When a push notification reports file hashes, the matching scan results should be saved so the notification screen can list them and let the user open the file's folder. Right now the code that builds each result does not fit the current result record or the app data it reads, so this does not work.

FileStatusUpdate builds a ScanInfoResult from the server response plus the matched app entry `mapp`, and adds it to the caller's list. It uses named arguments and reads `mapp.apkUri`. The result type probably no longer accepts those parameter names (for example, a Java-declared constructor, where named arguments cannot be used). The entry probably exposes the location as `filePath`, which is what the scan issue adapter later splits on "/" to show in its chooser title. So I pass the eleven values by position, in the constructor's order, and take the location from `mapp.filePath`.

The push service also has to stop adding `toString()` strings from stray coroutines. It should run FileStatusUpdate for each record into a list of ScanInfoResult before `insertAll`. Because the arguments are positional, order matters: hash, hash type, health, categories, sub-categories and score come first, then status 1, path, file name, Play Store flag 1 and the timestamp. If the order is wrong, adjacent values of the same type can be swapped without any error, so a test should check every field of a built result. It should also check that an unmatched hash (`mapp` null) throws and leaves the list unchanged.